On a live programme's info page, tapping Play when the programme carries more than one "watch" action starts the player more than once. One tap fires a separate stream request for every matching action, so several player screens open on top of each other. A single tap should open the player exactly once, as it already does for non-live content.

In EPGProgrammeInfoDetailFragment the Play click handler loops over the actions and acts on each one whose action equals "watch", ignoring case. In the non-live branch it returns after the first match. In the live branch it calls getUrlToStream with the airing channel's asset id and then keeps looping, so every further "watch" action starts its own videopath request and its own player. The fix is to return right after getUrlToStream as well, so both branches stop at the first match. I keep the loop instead of moving the action lookup somewhere else, since the non-live branch already has the shape I want. Separately, the empty catch should log the exception so failures are no longer silent.

In ProgrammePagesTest I extend the live-play test, which already checks that a PlayerActivity starts with content "LIVE_SPT1". It gives the detail fragment two identical "watch" actions through addActions and clicks actionPlay. It consumes one started activity, idles about 1500 ms so any delayed request can finish, and then asserts that no second activity is started. The test needs the import for EPGProgrammeInfoDetailFragment.